The callback classes that handle plan session errors, such as PlanErrorHandler, are hard to read. Parameters carry meaningless names like i, z, str and num. invoke() re-casts arguments that are already typed and copies them into throwaway locals. The @Override comments name interfaces that the class does not implement, and the header comment refers to a return value type that does not exist. I want these classes to read as plain, accurate source, with descriptive parameter names and correct comments. Behaviour must stay exactly the same. Clear, honest code matters because people debug connection failures through it.

Today PlanErrorHandler implements Function2<String, Integer, Unit>. Its constructor takes an int i and a boolean z, stored as $generation and $useProxy. invoke(String obj, Integer obj2) casts both arguments back to String and Integer and copies them into str and num. Those casts do nothing, because the parameters already have those types. If the service's generation equals the captured one, the handler does three things. It logs "Plan session error: … (code=…)". It sets lastErrorMessage and lastErrorCode on the companion. It calls endWithError with the config's disconnect kill-switch and contractCode(num, str, $useProxy). In every case it returns Unit.INSTANCE. The @Override comment names functions.CoroutineInvoker, and the header says UnitType.INSTANCE. An inline comment refers to _access$endWithError, but the code calls endWithError.

I plan to rename the parameters to generation, useProxy, message and code, and drop the redundant casts and locals. I will point the @Override comment at kotlin.jvm.functions.Function2 and fix the stale names in the comments. I am not touching the logic. That means the generation check, the order of the last-error writes before endWithError, and the argument order into contractCode all stay put. The comments already stress that the last-error fields are written before the connection ends, and that proxy use comes from the captured flag rather than from the config. Both points must stay true.

The sibling callbacks need the same cleanup: StateHandler, PlanErrorMapper, ControllerAssigner, PlanLauncher, ConnectErrorHandler, MtuRejectHandler and StateClaimTask. ControllerCallbackAction also gets a name that matches what it calls, interruptAttempt. Any references to that renamed class probably need updating, and I still need to check them. A test should pin down the stale-generation case: nothing is logged or stored, and Unit is returned. For the current generation, it should check that the message and code reach the companion and that contractCode receives code, message and the captured useProxy.